The equipment list fragment passes bare integer literals to Android framework calls: a 0 for the list's cache color hint, and 1 and 0 as Toast durations. Their meaning comes only from a nearby comment or from memory of the framework's values, which makes the code harder to read and easier to break when edited. I want these calls to say what they mean, matching the cleanup going on in the other screens. Behaviour must stay exactly the same.

Right now `onCreateView` calls `listView.setCacheColorHint(0)` with a comment explaining that 0 means transparent. The network-error Toast passes 1 as its duration, and the handler's data-failure Toast, for `msg.what == 2`, passes 0. I plan to use the framework's named constants instead: `Color.TRANSPARENT` for the hint, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the durations. These have the same values (0, 1 and 0), so nothing changes at runtime. The only new dependency is an import of `android.graphics.Color`. Once the constant carries the meaning, the comment about a transparent cache hint only repeats it, so I'll delete it instead of keeping the two in sync. Other screens are getting the same treatment: `View.GONE` in place of 8, and `MODE_PRIVATE` in place of 0 for `getSharedPreferences`. Doing it here too keeps the style consistent.

I won't change the literal toast strings or the progress dialog, because this task is about integer literals only. There is no behaviour to test beyond confirming it hasn't moved. A quick check that the list still scrolls without a colored flash, and that both toasts still appear with their short and long timings, would be enough. A unit test adds little, since the compiler already ties each constant to its value.